The two order detail screens (OrderDetailActivity and OrderDetailWithRideRouteActivity) are littered with bare getActivity() calls whose results are thrown away. They sit in front of the cancel-order handler, the choice dialog for arriving at the shop, and the confirm dialogs shown for order error codes 1, 2 and 3. They do nothing useful and make readers wonder whether some side effect is intended. I want these stray calls cleaned out so the code reads clearly, while every dialog, cancel action and presenter call behaves exactly as it does today.

In both activities, several places call getActivity() as a standalone statement and ignore what it returns. Right after, the code passes `this` or `OrderDetailActivity.this` directly to DialogUtil.createConfirmDialog or ChoiceDialogUtil.createChoiceDialog. In the cancel-order click listener of OrderDetailActivity, it also calls activity.getActivity() on a local that is already set to `OrderDetailActivity.this`. None of these return values feeds into anything. They look like leftovers of a pattern where the host context was once fetched before building a dialog.

The fix is simply to drop these statements. Every dialog and the cancel path already use the activity reference directly, so no call site needs another context. I'm not turning them into `Activity a = getActivity()` and passing that along, because `this` is already the correct context. I'm also leaving the `activity != null` check in the cancel listener alone. It is redundant, but removing it is out of scope. One thing still needs a look: whether BaseActivity.getActivity() has any side effect, such as logging or lazy init. I'd expect it to simply return `this`, in which case removing it changes no behaviour. I should check that before deleting.

Both files carry the same pattern, so I clean OrderDetailActivity and OrderDetailWithRideRouteActivity together. I won't change getActivity() itself, since other callers may rely on it. For verification, tests should confirm three things in each activity. Cancelling an order with loaded details still calls presenter.cancelOrder with the order number. Error codes 1, 2 and 3 still show their respective confirm dialogs. Arriving at the shop with a non-zero arrival timestamp still shows the choice dialog.